The data-binding item models bound through variable id 8, starting with ItemTabItemModel, expose their constructor properties only through Kotlin getters. These properties should be reachable from Java and the generated binding code as plain public fields, and this should hold the same way across every such item model.

ItemTabItemModel declares title, tag, isSelected and onClick as ordinary Kotlin vals. That means they are private backing fields, and callers reach them through getters such as getTitle(). I want them exposed directly as fields, so each one gets @JvmField. @StringRes stays on title alongside it. The class stays a data class implementing AntonioBindingModel, and layoutId and bindingVariableId are untouched, so equality, copy and component functions behave as before. Because onClick is still a constructor property, lambdas still take part in equality. @JvmField needs a property that is not open, private or overriding, or otherwise disqualified. These are plain data-class vals, so that constraint is met.

The same annotation has to land on the sibling item models and on SearchRouteViewModel.viewState so every one follows one convention. After that, layouts that bind these models still need checking. I would probably verify this by building the data-binding sources and confirming each layout resolves title, tag, isSelected and onClick. A check could also confirm that, once the layouts bind, the rows behave as before.